The user-selection screen in the multi-profile card login flow no longer builds against the shared UI components. The loading and state box, and the basic dialog, now take different parameter names, and this screen still uses the old ones. It needs to compile and behave as before. Its dialog's button should run the screen's action and also close the dialog.

Right now SelectUserScreen passes `loadingView` and `contentModifier` to ViewStateBox. The current signature calls these `loading` and `modifier`, so the call no longer matches. The shared BasicDialog composable now takes `dialogModel`, `positiveButtonClicked` and `negativeButtonClicked`. This screen thinks of its dialog in terms of a model, a dismiss callback and a click callback. The other login screens I'm touching have the same mismatch after the core rename. Each of them gets a small private overload named BasicDialog that maps its own wording onto the core one, so the call sites inside each screen stay readable and don't change.

Here the overload takes `model`, `dismiss` and `onClick`. The positive button runs `onClick` and then `dismiss`, and the negative path only calls `dismiss`, so pressing the button always closes the dialog. I need to confirm that the core BasicDialog is imported in this file. The inner call uses the `dialogModel` name, which doesn't match the private overload, so it resolves to the core one and doesn't recurse. A test should check two things. The positive button fires the action and closes the dialog, and dismissing fires only the close. It should also check that TopBarLoadingView appears while loading and that the scaffold padding still reaches the content.